On the ad detail screen, the Melden button works before the ad has finished loading. Tapping it early acts on an ad that isn't there yet. For the owner that means editing nothing, and for anyone else it means filing a report with no ad attached. Filing a report also blocks the screen while it waits for the server. If the save fails, the user is never told. Melden should become usable only once the ad is loaded. Choosing a complaint should close the dialog at once, and the user should see a short message when the report could not be saved.

Right now buttonMelden is clickable from onCreate onward. Its listener depends on currentObject and userIsOwner, and only the ad query callback sets those. The existing comment even says editing needs that load to have finished, but nothing enforces it. A quick tap can send the owner path nowhere useful, or build an "abuse" object whose "ad" is null. In the report dialog, the item click calls testObject.save() on the UI thread. If that throws a ParseException, it is only logged, and the dialog closes whether or not the save worked.

For the early tap, I'll disable buttonMelden right after findViewById and enable it in the query callback, once userIsOwner has been computed. That mirrors how buttonStuur is already gated. Enabling it before userIsOwner is set would let a tap take the wrong branch. A null check on currentObject inside onClick would also work, but the button would look usable and then silently do nothing. For the save, I'll switch to saveInBackground with a SaveCallback, still dismissing the dialog immediately. On error the callback logs as before and shows a Toast "Melden is mislukt." via ctx. The callback runs after dismissal, so it has to touch only the context and nothing tied to the dialog. A failed load never enables the button, which is the intended outcome.

The overview activity has a similar blocking save to the "abuse" class, so I'll move that one to the background too. For the test, it should assert that buttonMelden is disabled on an activity that has been created but has not yet loaded the ad. It should then open the loaded ad, report it, and wait until the report is saved, because the save is now asynchronous. A single count right after the click would race the save. Finally it should check that the complaint text is the one chosen.